When a Robolectric test's polling helper gives up, the failure only says "timed out", with no hint of what the app was doing. Make timeouts report the most recent toast text, so flaky waits can be diagnosed from the failure message alone.

The shared waitUntil helper in the abstract StandInTest base class polls a BooleanSupplier. Until a deadline 15000 ms out, it idles the main looper and sleeps between checks. When the deadline passes it calls fail("timed out"), which throws away any context. In these tests the app's feedback mostly arrives as toasts, and the products edit test shows how one toast can be overwritten by another. An example is "编辑成功！" being replaced by a late "暂无仓库列表！". So the latest toast is usually the clearest sign of why a condition never became true.

I'll add ShadowToast.getTextOfLatestToast() to the timeout message. That needs the ShadowToast import in the base class. If no toast was ever shown, it probably returns null, and the message then just reads "null", which is harmless. Each caller could build its own message, but changing it once here covers every wait. Alongside this, ProductsTest stops waiting on the fragile toast. It now waits for edit::isFinishing and checks that the result code is 1.